The base class that injects PostDetailActivity does not compile. Its imports point at bare packages like managers, contextaware, internal and lifecycle, which do not exist in the project. It should build against the real Hilt and AndroidX classes so post detail injection works again.

Right now the file imports ActivityComponentManager and SavedStateHandleHolder from a top-level managers package. OnContextAvailableListener comes from contextaware, GeneratedComponentManager and UnsafeCasts from internal, and DefaultViewModelFactories from lifecycle. None of those packages resolve, so every use of these types fails. The fix is to point each import at its actual home: androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. I'm grouping them at the top. The android.os, ViewModelProvider and PostCommentReplyBaseActivity imports stay as they are.

The sibling base classes for group buying, achievements and verify code get the same import repair. Some of them also replace short method names like t(), b() and c() with generatedComponent, getSavedStateHandleHolder, isInvalid and setExtras. This class body probably needs the same look so it calls the real Hilt API names. A clean compile of the module, plus opening post detail with injected fields populated, is the check worth pinning down.